The fare panel in PanelLambda does not build. It calls helpers and types that nothing in the project defines, so the app cannot be compiled. The panel lets a route's boundary stops, segment capacities and category prices be set, along with the asset and kind chips in its other variant. It needs to compile against what the project really provides while keeping its behaviour. Pressing the setup button should apply the draft at once when a route has no boundaries yet, and should ask for confirmation when the saved stops no longer match.

PanelLambda reaches for a set of names that do not resolve: PriceCategories, KeyedCallback, AssetCallback, JsonFields with its string/stringList/obj/jsonArray helpers, BoundaryBulkAction, BoundaryToggle, TextContent, LabelContent, ConfigAction, DialogDismissContent and FormFields.categoryLabel. The pair entries are read through fields called L and M. The segment list comes from z5.l_2.f0. The drag element is attached with .e on the modifier, and SuspendPointerInputElement gets a trailing 4. None of this lines up with the types the panel actually works with, so the whole file fails, not just one call.

My plan is to point each call at the project's existing counterpart rather than write a second set of look-alikes. The category holder becomes FareWorkspace, and categoryIds() replaces ids(). Chip callbacks become StringCallbackAction and AssetClickAction, keeping the same kind numbers 9, 1 and 2. The bulk boundary actions become DeferredAction3 with kinds 1 and 2, the per-stop toggle becomes RequestLaunchAction, and the dismiss button becomes StateButtonLambda(29, …). Both chip labels use FieldLabel. For JSON, JsonHelper.stringsAt reads the "stop_ids" and "boundaries" lists, stringField and objectField read single values and nested objects, and AiSettingsScreens.toJsonArray builds the capacity and price keys. I believe these match in argument order, but each constructor's parameter shape still needs a look before I rely on it. Writing fresh helpers would only add more names that could drift.

Some of the calls are plain Kotlin or Compose in disguise, and I will write them that way. Pairs become y5.i<*, *> read through first and second. The segment pairing becomes zipWithNext on segmentStops, which naturally yields nothing for fewer than two kept stops. The modifier uses then, and the pointer element is built with its two keys, a null, and the handler, with no trailing flag. That keeps stopId and innerStopIds as the keys, so a change in either still restarts the drag detector. The imports for LayoutWeightElement, SuspendPointerInputElement, LambdaAction and X4.L follow the packages the build actually resolves.

ConfigAction has no counterpart, and its meaning shows in the surrounding code. The prompt text already branches on whether the config is empty, choosing between "Nejprve nastavte hranice" and "Zastávky se změnily". So I will inline the setup click as an M5.a_2 lambda with the same branch. An empty config sends LambdaAction(22, routeKey, draft) through onChange. A non-empty config sets dialogState to true, and the existing confirm content then applies the draft. The empty check becomes config.size() instead of reaching into L.O. The remember keys stay as they are, covering draft and dialogState, so the lambda is rebuilt when either changes.

A few edge cases need care. The segment loop still looks up the first and last of stopIds, and the comment already warns that an empty stop list makes that fail. I am not changing that behaviour here, but it is worth noting. Capacity keys are the two end ids as a JSON array, and price keys add the route and the category. Both must keep exactly that element order, or saved values will stop showing. A category with a key in default_prices, even with an empty value, must still take the shared-price path.

Tests should cover several points. The setup click on an empty config should emit the kind-22 action with the route key and draft, without opening the dialog. On a non-empty config, the same click should only open the dialog. Stops A, B, C, D with boundary C should produce the segments A to C and C to D, with capacity key ["A","D"]-style formatting preserved. Finally, a kind key outside the four known kinds should select no chip.